The transfer tests only confirm that each transfer method returns true and that the message reaches its queue. They never check the sweep-table row a transfer is supposed to leave in the database. A regression in that bookkeeping would therefore pass unnoticed. Each of the four transfers should also be checked for its expected row: contacts to the bid tool and to LM with no status, and projects to both targets with status P.

Today each test in TransferTest makes a unique id with TestData.unique(), calls one JMSSenderUtil transfer method and asserts that it returns true. It then reads the message back with receive() from the matching BraveNor queue. That proves the JMS side works, but the database side of a transfer is not tested at all. Since the environment has every SWEEPER_* flag set to Y, each transfer should probably also write a row to the sweep table, keyed by item type, item id and target. I want the tests to confirm that.

I'll add one small helper that takes type, id and target and runs a single select through TestData.sql. The select returns the status, coalesced to "none". This separates two cases that would otherwise look alike. A row with a null status comes back as "none". No row at all comes back as null, which is probably what TestData.sql returns for an empty result, so that should be confirmed. Keeping this in one helper is better than repeating the SQL in all four tests. I'll also extend the class comment to say that the sweep row is read as well.

The expectations are as follows. Contact transfers use type "C" with targets "BT" and "LM", and their status should be null, so the check expects "none". Project transfers use type "P" with the same two targets, and the check expects status "P". For the LeadManager project case, the id is the first element of the list that is sent. The queue and receive checks stay exactly as they are.